Screen recording is arriving in the library, and by default the video masks the on-screen keyboard so typed input does not show up. Some apps want the keyboard to stay visible in recordings. They need an option, set at launch, that turns keyboard masking off while sensitive views stay masked.

The options class reads each flag from the launch map with isOn. It currently knows CrashReport and VideoEnabled, and it rejects the trigger options. Nothing lets a caller say the keyboard should not be hidden. Now that VideoEnabled is going to drive real capture with masking, that choice needs a home here. I'll read "KeyboardMaskingDisabled" once in the constructor into a final field, the same way the other flags are read, and expose it through isKeyboardMaskingDisabled(). Its doc will say that only the keyboard stops being hidden and sensitive views are still masked.

I'm phrasing it as a "disabled" flag so that when the key is missing, isOn gives false and masking stays on. That makes the more protective behaviour the default. The masking code in the capture path probably has to consult this getter, and that path still needs a look. A test should check that the getter is false when the key is absent and true when it is set.